The live wallpaper tab screen no longer fits the rest of the app. It still extends an older, non-generic base fragment, overrides a toolbar hook that the app's base fragment no longer declares, and relies on helpers and annotations with unclear names for the status bar and event delivery. Its child list pages are also created with the system class loader, which on Android probably cannot see app classes. I want this screen built on the app's current base fragment, with the same tabs, pages, status bar look and event-driven page switching.

The fragment extends a plain `MYBaseFragment()` from `com.example.general.module.base` and hides the toolbar by overriding `isUseToolbar()`. In `onActivityCreated` it calls `h_2.f(activity)` and `h_2.e(activity)`. It builds one `LiveWallpaperListFragment` per title through `fragmentFactory.instantiate`. It unregisters from events with `cc.c.b().k(this)` and marks `onMessageEvent` with `@k_2(threadMode = ThreadMode.MAIN)`. What those short names do is unclear from the names alone. The `ThreadMode` import and the comment on `onMessageEvent` suggest they are EventBus's default bus and `@Subscribe`. I read the two `h_2` calls as making the status bar transparent and putting it in light mode.

The app's base fragment is now `MYBaseFragment<VB : ViewDataBinding, VM : BaseViewModel>` in `com.ixneren.universalkeyboardskin.module.base`, and its toolbar hook is `shouldShowToolbar()`. Other screens already extend it with a binding type and a view model type. So this class should extend `MYBaseFragment<FragmentLiveWallpaperTabBinding, BaseViewModel>` and override `shouldShowToolbar()`, still returning false. The Koin import should move to `org.koin.androidx.viewmodel.ext.android.viewModel`, which the other fragments already use. I'll call `EventBus.getDefault().unregister(this)` and annotate with `@Subscribe` directly. The status bar calls become `StatusBarHelper.setTransparent` and `setLightMode`, kept in the same order so the screen looks the same.

The class loader is a real bug, not just cleanup. `ClassLoader.getSystemClassLoader()` on Android is probably not the loader that holds the app's classes, so instantiating `LiveWallpaperListFragment` by name through it may fail. `requireContext().classLoader` is the app's loader. Calling `requireContext()` is fine here because the fragment is attached during `onActivityCreated`. I'll keep `fragmentFactory` rather than switching to a direct constructor, so the factory keeps control of how child fragments are created.

Several things stay as they are: the casts of `mViewBinding` to `FragmentLiveWallpaperTabBinding`, `viewModel.setViewModelAction(this)`, and the rule that index i maps to tab i, page i and the "title" argument. The page mapping in `onMessageEvent` also stays: value 7 selects page 0, and any other value is used as the page index. I still need to check a few things. Registration with EventBus must match this unregister and must go through the same default bus. The base class may expect a `getViewModel()` override, as the sibling fragments provide. And `BaseViewModel` as the type argument has to fit alongside the `LiveWallpaperTabViewModel` this fragment injects.

A test should check that opening the screen creates one child page per title without a class-loading failure, with tab and page selection kept in step. It should post a `MessageEvent` with value 7 and confirm page 0 is selected, and post another value, such as 3, and confirm page 3 is selected. It should also confirm the fragment is no longer subscribed after it is destroyed.